When the user turns on custom widget colours and picks a content colour, the widget's text should take that colour, and the battery level icons should be tinted to match. This behaviour has no test yet, so it could regress without anyone noticing. Add a test that pins it down.

The widget test class already places widgets at a given width and checks their texts, for example that the not-connected text appears without a live status. Nothing covers the colour preferences yet. When WIDGET_CHANGE_COLORS is true, WIDGET_CONTENT_DAY_COLOR should drive the colour of the texts and icons. I want a test that stores a cached LAST_STATUS, turns the flag on, sets the day colour to red and places a widget at 200.

The text check is simple: widget_left_text's current text colour must equal Color.RED. The icon is harder to check, because a remote view does not expose a tint directly. The tinted level icon is probably rendered into a bitmap. So I assert that widget_left_battery holds a BitmapDrawable, not that its pixels are red. That is a weaker check, but it is less brittle. I should confirm that the widget provider really sets a bitmap on that view when colours are changed. I also rely on the day colour being the one in effect under the test configuration.